The broadcast receivers in MeetingEvent read hard for no good reason. The parsed JSON is called `obj` everywhere. Loop variables are `listener1`, `arr`, `object`, `s`, `actor1` and `jsonObject`, and `actor1` sits next to a String named `actor`. Anyone tracing an event from the intent payload to the listeners has to keep decoding what each name stands for. I'd like these locals and the `getListener` parameter renamed so each name says what it holds. This is a pure readability cleanup: parsing, error handling, callback order and listener behaviour must stay exactly as they are.

Every receiver here has the same shape. It pulls `INTENT_EXTRA_INFO` from the intent, logs it in all but the volume receiver, and casts `new JSONTokener(info).nextValue()` to a JSONObject. It then reads keys with `getString`/`getInt` or the `opt*` variants, finds a MeetingServiceListener through `getListener`, and in the join, leave, error and state receivers also loops over `mJusMeetingListeners`. The names don't reflect any of that. The parsed intent payload is `obj` in each receiver and in `getListener`. In the join, leave and error receivers, the per-listener loop variable is `listener1`, right beside a local called `listener`. The volume and render-state arrays are both `arr`, and their elements are `object`. The leave receiver stores the URI in `s`. The state receiver has a String `actor` and a MeetingActor `actor1`, which is the most confusing pair of the lot.

The problem is only naming. So the fix is a rename and nothing else. I'll use `payload` for the top-level JSON in every receiver and as the `getListener` parameter. The loop variable becomes `jusMeetingListener`, the name the state receiver already uses. The arrays become `volumeList` and `stateList`, after the keys they come from. Array elements become `entry`, the leave URI becomes `userUri`, and the state receiver's object becomes `meetingActor`. In the text receiver, the inner JSON parsed from `MtcConfTextKey` is `jsonObject`. I'll call it `contentJson` so it can't be mixed up with `payload`.

I could go further and pull the repeated "parse payload, resolve listener, fan out" code into a helper, or merge the duplicated loops. I won't. Timing differs in small ways between receivers, and the comments spell some of it out. In the join receiver, `MtcConfNumberKey` is read after `onActorJoin`, so a missing number still notifies the service listener but skips the fan-out. The leave receiver builds a fresh MeetingActor per listener and re-reads the URI inside the loop. The error receiver uses `optInt`/`optString` defaults so incomplete errors still get delivered. A helper could easily move one of these reads or change which exception escapes. A rename keeps all of it intact.

The edge cases to keep are the ones the comments describe. A missing required key throws JSONException, and the receiver catches it and drops the event. A non-object payload throws ClassCastException, which isn't caught here. Render state passes null `actors`/`states` when `MtcConfPartpVideoStateLstKey` is absent. `getListener` falls back from `MtcConfIdKey` to `mMeetingId2Handle` by meeting number, and treats handle 0 as unresolved. None of this changes. I'm only touching local names, and no new reads or checks come in. The string keys, log tags and log messages stay byte-for-byte the same.

Everything renamed is either a local or the parameter of the package-private `getListener`. Java callers pass arguments by position, so other classes are unaffected and nothing else in the project needs editing. I should still compile to catch any missed `obj` reference. I should also check that `jusMeetingListener` doesn't shadow anything in the receivers that already used that name.

Since behaviour shouldn't change, tests should pin the current semantics, and if tests already cover them they should pass untouched. For join: send a payload without `MtcConfNumberKey` and check the service listener gets `onActorJoin` while the JusMeetingListeners get nothing. For leave: check each JusMeetingListener gets LEAVE with the right URI and meeting number. For render state: check that a missing state list arrives as nulls. For volume: check the actor and volume arrays stay index-aligned. For error: check that a payload missing fields still reaches `onError` with 0 and empty-string defaults. For `getListener`: check the handle-then-meeting-number fallback.